The player, sleep-timer and settings state steps, such as adding or removing a sound, resetting sounds, setting a mood, volume, timer or alarm flag, are built on a base class whose entry points have unclear names. The store probably hands them over as ordinary two-argument suspend functions. Each step should be usable as a standard Kotlin suspend lambda so it plugs straight into the coroutine-based update path.

Today AddSoundAction extends CompiledStep. It exposes n(player, completion), which calls create on the typed PlayerSerializable and then runs q(Unit). The body in q toggles the sound in a persistent list, limits additions to eight and clears lastPlayedMoodId. The logic is fine. The problem is the type and method names. Nothing outside this hierarchy can call n or q as a Function2 or resume it through the coroutine runtime. So a store that expects a suspend (state) -> state transform cannot take these steps directly. I'd rather have each step extend SuspendLambda and implement Function2<Object, Object, Object>. Then invoke and invokeSuspend are the names the runtime already dispatches on. The alternative is to keep CompiledStep and add adapter wrappers, but that only adds indirection. The bodies stay the same. Only the superclass, the two method names and the imports change.

The same rename has to happen in ResetSounds, SetPlayerMood, SetSoundVolume, SetTimerEnabled, SetTimerDuration and SetAlarmFlag. Any caller of n or q needs a look, and CompiledStep may then have no users left. The constructors with arity and completion, and create, must still match SuspendLambda's expectations. A test should call each step through Function2.invoke and check the returned state. For AddSoundAction, that means toggling a sound off and on, staying within the eight-sound cap, and clearing lastPlayedMoodId.